The null-check and equality helpers are called through the opaque `s5.j_2`, with one-letter methods such as `e`, `f`, `b` and `j`, in many files. Readers cannot tell what each call checks. These calls should use the standard Kotlin intrinsic helpers with self-describing names. Behavior must stay the same.

In this settings holder the constructor takes the platform `SocketFactory.getDefault()`, passes it to `j_2.e(socketFactory, "getDefault()")`, then stores it in `socketFactory`. Elsewhere the same class `j_2` appears as `f` for parameter checks, `b` for equality, and `j` for uninitialised-property errors. The name says nothing about which check runs. `kotlin.jvm.internal.Intrinsics` exposes the same operations under clear names. So I swap the import and call `checkNotNullExpressionValue` here, with the same message string. It fits because the value comes from an expression, not a parameter.

The other approach would be renaming methods inside `s5.j_2`. That still leaves a second wrapper around what `Intrinsics` already offers. I should confirm the Kotlin stdlib is already on the classpath. Then I check whether `s5.j_2` has any callers left before deleting it. Comments that name `j_2` need updating too, as in `NamedPath` and `getKeyboardActions`. A test should assert that the holder's default `socketFactory` is the platform default and that construction still succeeds.